The class that describes an activity type, covering whether it is speed-based, its step support, its category, whether it is free, its localized wording and the default type, has a name ending in a bare "3". The name says nothing about what the class is, so every caller reads awkwardly. Activity2 already exposes it through getActivityTypeInfo. I want the class to carry a descriptive name that matches that accessor, used consistently across the project, with no change in behaviour. Clearer naming makes the many call sites easier to read and maintain.

Today Activity2 builds its defaults from ActivityType3.forType(activityType). It picks the default type through ActivityType3.getDefaultType() in getCurrent, checks ActivityType3.isFree in isAvailable, and maps to a category with ActivityType3.getCategory. A long run of accessors (getTypeInfo, getTranslations, getFormatter, getResources, getIntervalType, getSeries, getSettings, getStopSettings, getSnapshot, getTerms) all return the same object from getActivityTypeInfo, typed as ActivityType3. The javadoc on the constructor and on isAvailable refers to the class by that name as well.

The problem is only the name. The numeric suffix is unclear and carries no meaning, while the accessor getActivityTypeInfo already describes the object well. Renaming the class to ActivityTypeInfo makes the type and its accessor agree. Each `ActivityTypeInfo typeInfo = ActivityTypeInfo.forType(...)` then reads as what it is.

I am doing a straight rename and not something the code might suggest instead. One option is to keep ActivityType3 as a thin subclass or deprecated alias for a transition period. Java has no type aliases, and a subclass would be extra surface for no benefit inside a single codebase. Another option is to collapse the many identical getters on Activity2 into one. That is tempting, but those getters are called from elsewhere and changing them widens the scope. Here I only change their declared return type and leave their names and bodies alone, so every caller keeps compiling unchanged apart from the type name.

Beyond Activity2, every place that declares or calls the type has to follow. ActivityStore has getSportInfo, getThresholds, getRunSummary and getTerms. RunModel has getActivityType, and RouteStore has getRouteBounds. ExtensionsBlock needs the change where it builds run JSON. The CSV export fragments for plans, routes, runs and shoes each use `forType(getDefaultType()).localize("%sTime")`. The register and settings screens localize strings like "Best%sSettings" and "RegisterReceiveMapEvery%s". Other files beyond these may reference the class too, so I will search the whole project, including comments and javadoc, and rename the class file itself.

There are a few edge cases. ExtensionsBlock writes activityType.getType().getId() and activityType.getName() into JSON. Those are values on the instance, not the class name, so the exported keys and values should not change. I still need to check whether anything refers to the class by its name as a string, such as reflection, shrinker keep rules or serialized class names. If something does, it has to be updated with the rename or persisted data could break. I expect nothing does, but that still needs a look.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. A test should pin down that an Activity2 built for a type without step support still has steps and step distance off, and that bikeId and shoesId still start at -1 or 0 according to the type. It should also confirm that isAvailable still accepts only free types without the Activities tier, and that getCurrent still falls back to getEarliest when there is no selected activity of the default type. A CSV header check should confirm the localized time column text is identical to before.